The chat list screen is out of step with the shared activity base that the other chat screens now use. It still calls the old helper, dialog, user-service and message-centre accessors and the old handler field, so it no longer fits alongside its siblings and probably will not build. It should use the same accessors as the other screens, with no change in behaviour. The title shows and the left view stays hidden. The hot-groups and group-apply entries still show their counts. The pinned and "launched by me" groupings still work. The message centre's state is still saved when the screen is destroyed.

Today the chat list screen reaches its collaborators through getPhotoHelper, getDialogHelper, getUserService, getMessageCentre2 and getUser. It also posts work from the load executor through mainHandler. Sibling screens such as the group intro screen, the message list screen and the goods release screen are moving to getActivityHelper, getNavigationBar, getAppService, getMessageCentre and getUserInfo. This screen has to follow the same base API, or it stays as the odd one out and will probably fail to compile once the old accessors go away.

Most of the work is a straight rename. The avatar click listener now comes from getActivityHelper. The title, back button and left view go through getNavigationBar. The refresh of the user at start becomes getAppService().loadUserInfo, and the hot-groups click event becomes trackEvent. Every user lookup goes through getUserInfo(), in four places: loading conversation beans, the owner check for "launched by me" groups, opening a group by id, and saving the message centre's state on destroy. The two runnables on the load thread post through the base's handler field. I use the base's handler rather than keep a local main-thread handler, because the other screens share it. I still need to check that this handler is bound to the main looper, because both runnables touch views.

The title block keeps its guard on titleView being non-null. showTitle has no direct counterpart, so I call showBackButton to make the bar visible and then keep hiding leftView with INVISIBLE. The user should still see only the title. This pairing depends on what showBackButton sets up, so it needs a quick look.

The message centre needs more care than the rest. There is no unread counter for group applies on the new centre, so the "group apply manage" entry uses getGroupApplyList().size() in all three places: the condition, mUnReadNumber and the formatted "n undone" text. The condition stays an OR of that count being above zero and getGroupApplyLastTime() being above zero, so an entry with no pending applies but a past timestamp still appears. The hot-groups entry keeps getHotGroupsUnreadCount on the renamed centre. On destroy, saveState becomes saveLatestApplyUpdateTime, still keyed by the current uid. I should confirm that the list size means the same thing as the old unread count, and that the old saveState persisted nothing else this screen relies on. I can't prove either from this screen alone.

The surrounding logic stays unchanged. The pinned special entry still uses its MAX-minus-99 sort key. The owner check still skips a group owner uid of 0. Clicks on ids -2 and -3 still route as before, and the unread-count zeroing on open is untouched. Other screens and further files are being moved in the same pass. Anything else that reads mainHandler or getMessageCentre2 from this base still needs to be found and updated.

A test should pin down several things. The group-apply entry appears when either the apply list is non-empty or the last apply time is positive, and its unread number matches the list size. The hot-groups entry carries the centre's hot-group unread count. Groups whose owner uid equals the current user's uid land in the "launched" set, and owner uid 0 never does. The title text is set and the left view is invisible after create. Destroying the screen saves the centre's state under the current uid.